Some callers need to collect a flow into an existing FlowCollector object rather than a lambda, running in a given scope until that scope ends. Today the helpers only accept a lambda action. A helper that takes a collector directly is wanted, so callers can write this without a wrapper lambda.

The coroutine helpers here have collectIn, an extension on Flow that runs a suspend action for each value in a scope, and launchCollect, which forwards to it. Both take a suspend (T) -> Unit. Callers that already hold a kotlinx.coroutines.flow.FlowCollector, probably Java-facing code that uses collector adapters and wrappers, would have to wrap it in a lambda that calls emit. That adds friction, and the call site no longer says plainly that the collector is used as is.

I will add a top-level launchCollectWith(flow, scope, collector) that launches in scope through the existing ktLaunch and calls flow.collect(collector). I keep it a plain function with the flow as a parameter, not an extension, to match launchCollect, which makes it easy to call from Java. It uses the default start and context, and the returned Job lets callers cancel it. A test should check that every emitted value reaches the collector in order and that cancelling the scope stops collection.